Tracking is not wired into the app. The tracking and cast modules exist, but the application never brings them into its object graph. No tracker follows activity lifecycles, so tracking sessions never open or close with the activities, and the GTM engine is never started. We want tracking to run from application start, with sessions following the activities, and casting to be available through injection.

Right now ObbelioApplication builds its ObjectGraph from a fixed list of modules: data, logger, configuration, UI, intents and Google indexing, among others. It injects statics and plants the Timber tree. TrackingModule and CastModule are not in that list. As a result, nothing resolves the Tracker, and nothing hooks the tracking engines to the app's lifecycle. I will add both modules to getModules(). TrackingModule now declares Tracker as its entry point through injects, so I can pull it straight from the graph. After the Timber plant in onCreate, I pass it to registerActivityLifecycleCallbacks. That relies on Tracker implementing ActivityLifecycleCallbacks, which I should confirm. Registering at application level, rather than having each activity call the tracker, means no activity can forget to do it. I also start the GTM engine by constructing GTMClient with the application.

The tracker's dependencies must resolve when the Tracker is pulled from the graph. TrackingInitInfo and IDeviceInfo now come from ApplicationModule, so the whole binding chain should link. Its user field starts as null, because the user arrives with the login events. A test should check that the graph yields a Tracker, that it is registered for lifecycle callbacks, and that CastModule bindings resolve without errors.